The cloud-game listeners that handle free-queue goods delivery and play-card remaining-time tips still reach the top activity and window coroutine scopes through the old `Apps`/`getWindowScope` helper-object calls. The rest of the SDK is moving to the Kotlin-style top-level and extension accessors in the util package. This file should use those accessors as well, so the codebase stays consistent and keeps working once the old helper call style goes away. Behavior must not change.

Right now `listenGoodsEvent` launches its collector from `Apps.getTopActivity()?.getWindowScope()?.launch`. If there is no top activity or no window scope, `goodsJob` stays null and no delivery event is handled. `listenPlayCardTime` starts its collector from `dialog.getWindowScope()`. It calls `Apps.getTopActivity()` twice, once for the null check and once with `!!` when it builds `RemainingTimeTipsDialog`. The util package now exposes `topActivity` as a top-level property and `windowScope` as an extension property, and other call sites are switching to them, such as `cover.windowScope` in the privacy flow and `topActivity!!` in the QR login router. The simplest move is a straight swap of the imports and the call expressions. I am not restructuring the logic.

The semantics have to stay the same. The safe-call chain keeps the null-job behavior, and the dialog scope is still non-null. The double read of `topActivity` in the tips branch stays as it is. A lookup that is evaluated on every access could in principle return null between the check and the `!!`, and that was already true with the old calls. Capturing the value into a local would be tidier, but it is outside this change. I still need to confirm that `windowScope` has the same nullability on `Activity` and `Dialog` that the old `getWindowScope` had. A test should pin down that `goodsJob` is null without a top activity, and that a tip dialog shows once per new `tipsMinutes` value.